The rewarded-video code in the `v` package (`VAd1` and its coordinator `VAd`) still logs through an older logging class. Newer ad code, such as the Google native and app-open loaders, logs through `common.base.log.LogUtil`. `VAd1` also configures the AdColony and Vungle mediation extras through one-letter builder methods, so it is hard to tell which option each call sets.

I want this code to log through the same shared utility as the rest of the ad code, and to set the mediation extras through readable, named options. The ads must load and show exactly as before, with the same log tags, levels and messages.

Today `VAd1` imports `common.base.log.Logger` and calls `Logger.debug` and `Logger.info` with the tag "zzs". It does this in `setAdShow`, in the failed-to-show callback, in `showVAD` and its exception path, and in `loadVAD`, its failed-to-load callback and its exception path. `VAd` does the same in its own `loadVAD` and `showVAD`. The new Google ad classes already import `common.base.log.LogUtil` and call `LogUtil.debug` and `LogUtil.info`. The project therefore has two logging entry points, and the shared one is probably `LogUtil`. I'll move both rewarded-video classes to `LogUtil`, keep each call at its current level (debug stays debug, info stays info), and keep the message text unchanged. That way anyone filtering on "zzs" sees the same output.

The second problem is in the load path of `loadVAD`. Before building the request, the code calls `AdColonyBundleBuilder.c(true)` and `AdColonyBundleBuilder.b(true)`. It then creates a `VungleExtrasBuilder` and calls `c(0)`, `d(false)` and `e("userId")` on it. It is unclear why these are single letters, and the names say nothing about what they configure.

The surrounding comment says extras for AdColony, Vungle, AppLovin (with audio muted) and Facebook go on every request. The AppLovin builder already uses a descriptive `setMuteAudio(true)`. I'll make the AdColony and Vungle calls match that style. `c(true)` and `b(true)` become `setShowPrePopup(true)` and `setShowPostPopup(true)`. The Vungle calls become `setAdOrientation(0)`, `setSoundEnabled(false)` and `setUserId("userId")`. The arguments stay exactly as they are, so the extras bundle handed to the request should be unchanged.

I'm choosing the named setters rather than keeping the letters with a comment beside each call. A comment can drift away from the code, while a method name cannot. Sound disabled for Vungle also matches the muted-audio intent stated for AppLovin, which supports this reading of `d(false)`.

The main risk is mapping a letter to the wrong setter. Both AdColony calls pass `true`, so swapping pre-popup and post-popup would make no difference in behaviour. The Vungle calls take different types: an int, a boolean and a string. A wrong mapping there would probably fail to compile, not fail silently. I still want to confirm that the builder classes on the classpath expose these setter names. The literal `"userId"` passed as the user id looks like a placeholder. I'm keeping it as it is, because this is a readability change, not a behaviour change.

Beyond these two classes, any other caller of the older logger, such as the secondary slot `VAd2`, needs a look so the package ends up consistent. Whether the old class can be removed entirely depends on what else still uses it.

Any test should pin down three things. First, the extras bundles built for AdColony and Vungle contain the same values as before: orientation 0, sound disabled, and the same user id string. Second, the status codes are unchanged: `NO_LOAD` on a show failure and `LOAD_EXCEPTION` on a load exception. Third, each log line is emitted through `LogUtil` at its original level with the "zzs" tag. A build that compiles against the mediation adapters is the first check.